In ComposeUiFactory, the row layouts (the two-title header row, the space-between row and the weighted start-aligned row) keep their measure policies in locals declared with a LayoutPolicy type. That type does not match what RowLayouts.rowMeasurePolicy hands back. The file should declare these locals with Compose's own MeasurePolicy type so that it agrees with the layout API it calls and compiles cleanly alongside the other composable files being brought into line. What gets laid out on screen must not change.

In this file, each row-based composable asks RowLayouts.rowMeasurePolicy for a measure policy, passing an arrangement, a vertical alignment, the composer and a flags value (54 or 48). It stores the result in a local typed LayoutPolicy, then reads the compound key hash, the current composition local map and the materialized modifier. There are three such places: the header row built with BidiLayout.spacedBy(4) and centerVertically under clearAndSetSemantics, the outer row using BidiLayout.spaceBetween, and the inner row inside a LayoutWeightElement using BidiLayout.start. The LayoutPolicy declaration is the problem. The call returns a measure policy, and that value is probably handed on to the layout node setup as one, so a separate local type either does not line up or forces an implicit conversion.

My plan is to import androidx.compose.ui.layout.MeasurePolicy and declare all three locals with that type. The other option the surrounding code suggests is a row-specific type; elsewhere row policies show up under unclear names like l42, and column policies as H10. Using the public interface is clearer, and it does not depend on which concrete class the helper returns. Arguments, flag values and the code that follows stay exactly as they are, so measuring and placement should not change. I still need to check that RowLayouts.rowMeasurePolicy really returns something assignable to MeasurePolicy, and that nothing downstream needs the narrower LayoutPolicy type. I also need to search the rest of the file for any other LayoutPolicy locals.

Other files are moving the same way: box policies become MeasurePolicy, and row and column policies change type in the same sweep. This file just needs to be consistent with them. To test it, the file should compile, and a UI test should confirm that the header row still exposes merged semantics, the spaced-between row still pushes content to the ends, and the weighted row keeps its width share.